The recommended top list crashes while binding an item that has no horizontal picture and an empty picture list. Such items should show the default game image instead, so that one entry with no pictures does not bring down the whole list.

When binding a row, the adapter picks a cover URL for BitmapLoader. It uses getHar_pic() if that is non-empty. Otherwise it calls getPic().get(0) and checks that string with TextUtils.isEmpty. If getPic() returns an empty list, get(0) throws before the emptiness check runs. The fallback to "" and R.drawable.ic_def_game is only reached when the first entry exists but is blank, not when there is no entry at all.

The smallest fix is to test !getPic().isEmpty() first and join it with && ahead of the existing check. Short-circuiting then skips get(0) for an empty list and falls through to "". That keeps the ternary's shape and the default drawable behaviour as they are. A null list would still throw. I'd need to check whether getPic() can ever return null before I rely on this. A test should bind an item with an empty har_pic and an empty pic list, and assert that it loads "" with the default drawable and does not throw.